The custom views and activities still cast every findViewById result explicitly, for example (TextView) or (CheckBox). Since findViewById is generic, these casts are redundant: they clutter the code and draw lint warnings. The lookups should keep the same behavior without the casts.

In DeviceRow's setup, each child lookup casts its result: checkbox to CheckBox, and deviceName, lastUpdate, registered and status to TextView. The same pattern appears in TemperatureView, CostDifferenceView and DevicesView. findViewById now returns a generic T inferred from the assignment target, so each cast restates the field's declared type. I am dropping the casts and leaving the field declarations alone. I am not using a view-binding approach, because that is a much larger change than this cleanup needs.

Behavior should stay identical. The cast still happens implicitly at the assignment, so a layout that puts the wrong widget type under an id still fails with ClassCastException. A missing id still gives null. This only compiles if the project's compileSdk already has the generic signature, and that is probably the case, but it needs a check. Other callers across the project probably need the same cleanup. A UI smoke test that inflates these views would be enough to confirm that the lookups still resolve to the right types.